The test helper that creates application groups records the group objects the caller submitted, not the ones the server returns. Those submitted objects lack the real server ids, so cleanup cannot delete the groups and they are left behind after tests. Cleanup should remove every group the helper created.

Right now the creation method posts adminService and gets back a UserAdministrationTestRO. It adds adminService.getAdded() to m_createdGroups and returns userAdminRO.getAdded(). The comment says this is deliberate, so the tracked objects keep the ids the caller gave them. But the server assigns the real ids, and the tracked list is probably what cleanup uses to delete groups. Deleting by the caller's ids misses the actual groups, or maybe targets nothing at all. The fix is to track the server's returned list instead. That list is already what the method returns, so I read it once into a local and use it for both tracking and the return value.

The server response may have no added list, so I guard against null before calling addAll. The method still returns null in that case, just as it does today. I also rewrite the comment so it explains the new intent. I should check that the cleanup code deletes by the id on the returned objects and does not depend on fields that only the submitted objects carried. A test should create a group, run cleanup, and confirm the server no longer has that group.